LazySupplier's get and toString use vague local names: the computed value is called obj in get, obj in toString holds whatever is being described, and a second builder is called sb2. This makes the double-checked initialization and the two-step description harder to read and review. The names should say what each variable holds, and behavior must stay exactly the same.

In get, the double-checked path reads the delegate once under the lock, stores the result in value, then sets the volatile initialized flag so readers that see true also see value. It returns that same local. In toString, the local holds one of two things. After initialization it holds a wrapped string built around value. Before that it holds the delegate itself, so evaluation is not forced. That local's toString is then wrapped again. Calling it obj in both methods hides these roles. I'll use computed in get and described in toString.

The second builder only carries a suffix because the first one was declared inside the if block. Its scope ends before the outer builder is declared, so I can call both sb without a clash. I keep the write order of value before initialized and the encoded constants passed to StringHelpers exactly as they are, and I don't try to read those constants. Existing tests are enough. They should still check that toString before the first get leaves the delegate uncalled, and that get returns the computed value.